The scroll indicator still depends on the old scene `Entity` type and the old alignment helper. The rest of the scroll and slide code is moving to the `FlatNode`-based node tree and the new layout utilities. As long as it holds back, the indicator can't sit cleanly inside the new scroll widget, which puts one indicator on each axis.

I want the indicator to behave exactly as it does today when built on the new node and layout APIs:
- The header is centred at the bottom of the track.
- The bar is centred horizontally with its offset.
- The bar tracks scrolling, including overscroll at either end.

`ScrollIndicator` extends `SceneNode`. It currently casts `header` and `bar` to `Entity` before calling `addChild`, and positions them with `Align.place`. In the constructor and the size-change method, the header is placed at `CENTER_BOTTOM` against `CENTER_BOTTOM`. In the scroll update, the bar's height comes from `trackLength`, `contentLength` and `scroll`. There are three cases:
- When `scroll < 0`, the bar pins to `CENTER_TOP` with (offset, -margin).
- When `scroll - contentLength > -trackLength`, it pins to `CENTER_BOTTOM` with (offset, margin).
- Otherwise it sits at `CENTER_TOP` shifted by `barY`.

The node hierarchy is now built on `FlatNode`, and `Entity` doesn't fit that. So the casts and the alignment calls both have to move.

The layout helper that `ScrollController` is switching to has an `align(node, nodeAnchor, parentAnchor)` overload and one that adds dx/dy. Both default the target to `node.getParent()`, so they map one-for-one onto the existing `Align.place` calls. That lets me keep every anchor and offset expression untouched, and the clamping and overscroll logic stays as it is.

I'll use `align` rather than the lower-level `place`. `place` only computes a position into a `Vec2` and doesn't move the node, which suits `ScrollController`'s view-edge queries but not this class. Here I want the node actually repositioned.

Because the target is the parent, ordering matters: `header` and `bar` must already be children when they're aligned. The constructor adds them before aligning the header, and the resize and scroll paths run after construction, so that holds. The null-header branch keeps using `setSize(bar.getWidth() + 2, trackLength)` with no alignment.

The casts to `FlatNode` assume the `Layout` objects that `SlideView` passes in are `FlatNode`s. That still needs a check on `Layout`'s type. Alongside this, `ScrollController` and `SlideView` migrate in the same way, and the new `ScrollWidget` rotates the horizontal indicator by 90. The indicator's own alignment is local, so the rotation shouldn't affect it, but that's worth confirming visually.

A test should pin down:
- The header sits bottom-centred after construction and after a resize.
- In each of the three scroll regimes, the bar's height and its top or bottom edge match the previous `Align.place` results, including the margin sign and the `offset` shift.